The trading socket's command set stops at the withdrawal info command, so the app cannot ask the server about staking pools, deposits, staking ratings or trader tiers, nor hear when the account moves to another tier. The server already offers these commands, and the staking screens need them.

CfdCommandType currently lists commands up to WITHDRAWAL_INFO(30), and each entry carries the numeric commandId sent in frames. The response parser picks a reply class by command id, and the staking repository sends requests tagged with these ids. Without enum entries for staking and tiers, neither side has a name for these frames. I am adding nine entries with ids 41 to 49: pools, pool balances, invest, deposits, collect, protect, rating, trader tiers, and the tier-update push. The ids have to match what the server sends. I leave the gap after 30 alone.

Keeping these ids in the same enum is better than a separate constant set. CfdStakingResponses.classOf and the parser both compare against commandId, so everything works in one way. I put a short comment above the new entries that names where the replies are modelled. Tests should check that each id maps to its reply class and that unrelated ids still get null from classOf.